The panel helpers still reach core AndroidX behaviour through opaque aliases: U0.b_2.a for colours, a1.b_2.a and e.a_2 for bundle results, W0.a_2 for colour compositing, B.i for view elevation, and x.e_2.a for the circular clip shape. Readers cannot tell what these do without chasing them. The docs above these helpers name the same aliases, so they explain little. Please make these call sites use the real, readable AndroidX and Compose APIs, with identical behaviour. Also make the doc comments name the same APIs, and put the messy H3 import block into order.

Several helpers in PanelUtils call through names that say nothing. resolveColor and the view-based colour lookup call U0.b_2.a(context, resourceId) when the attribute points at a resource, and use value.data otherwise. getResultParcelable calls a1.b_2.a(bundle, key, e.a_2::class.java) on SDK 34 and later, and on older releases filters an untyped getParcelable result with isInstance. layerColor nests W0.a_2.d inside W0.a_2.b. The elevation summing loop adds B.i(parentView) for each View ancestor. Three composables clip with x.e_2.a. The KDoc repeats these aliases, so the docs explain little.

I read these aliases as ContextCompat.getColor, BundleCompat.getParcelable with ActivityResult as the filter type, ColorUtils.setAlphaComponent inside ColorUtils.compositeColors, ViewCompat.getElevation, and CircleShape. The argument orders fit that reading: context then id, then bundle, key, class, then colour then alpha, then foreground then background. Switching to the public APIs keeps each call's semantics, because the arguments go in exactly as they do now. I could add local wrapper functions with clearer names around the aliases. That only adds another layer, and the public classes already carry the meaning.

I want behaviour to stay unchanged at each call site. In resolveColor the null-lookup branch still yields defaultColor, and resourceId 0 still returns value.data untouched. In getResultParcelable the pre-34 path has to keep type as the class used for isInstance, now ActivityResult::class.java. That way a missing key, or a value of another type, still gives null and not a ClassCastException. In layerColor the rounding stays Math.round of the overlay alpha times alpha, so the documented example of 0.5 on an opaque overlay giving 128 still holds. The elevation loop keeps summing over every View parent and only calls drawable.n() when the total changes.

The imports need matching edits. I add ActivityResult, CircleShape, ContextCompat, ColorUtils, BundleCompat and ViewCompat. The e1.B import is used only for B.i, so I can drop it, though B.f_2 and other B-prefixed names elsewhere should be checked first. The A.m_2 and D.F_2 references are unrelated and stay. I also sort the H3 imports alphabetically next to DialogTextField, and keep the v_2 alias on ResetThenInvoke because code probably calls v_2 by that name. Other files probably still reference the same aliases. Whether they get the same treatment needs a separate look, and the U0, a1, W0 and x modules might become unused afterwards.

I also update the comments so they name the new calls: ContextCompat.getColor in resolveColor's doc, BundleCompat.getParcelable and ActivityResult in getResultParcelable's, ColorUtils.compositeColors in layerColor's, ViewCompat.getElevation for the elevation helper, and CircleShape in the ring-layout comment.

For tests, the things worth pinning down are these. resolveColor should return the packed value for an inline colour attribute, a resolved resource colour when resourceId is nonzero, and defaultColor when the lookup is null. getResultParcelable should return null for a missing key and for a foreign Parcelable type, and the stored ActivityResult otherwise, on both sides of the SDK 34 check. layerColor should give 128 alpha for an opaque overlay at 0.5 over a background. The elevation sum should give 6 for parents with elevations 2, 4 and 0. The CircleShape clip is visual, and a screenshot test would cover it if one exists.